The welcome screen does not compile because its resource references use names that do not match the project's generated resource class. It refers to layouts, view ids, drawables and animations through R.Layout, R.Id, R.Drawable2 and R.AnimResources, where the project expects the standard lowercase groups. Sibling code such as the main presenter has the same kind of mismatch with drawables and strings, and the build is broken until these are fixed. The welcome pager, its dot indicators, the GIF pages and the fade transitions should build and behave as before. Only the resource references need to be corrected.

Right now WelcomeActivity's onCreate goes fullscreen and then calls setContentView with R.Layout.activity_welcome_viewpage. It looks up the ViewPager and the dots LinearLayout through R.Id. initPages builds three WelcomePageCell GIF pages from R.Drawable2.welcome_page1 through welcome_page3. The dot loop inflates R.Layout.view_welcome_dot, the pager adapter inflates R.Layout.activity_welcome_viewcell and looks up welcome_enter and welcome_cell through R.Id. finish and startActivity both pass R.AnimResources.fade_in and fade_out to overridePendingTransition.

The aapt-generated R class uses lowercase nested classes such as layout, id, drawable, anim and string. Names like Layout, Id, Drawable2 and AnimResources are not standard resource types. It is unclear where they came from, but they probably do not resolve, so nothing in this file compiles. The fix is to point each reference at the standard group and keep the same resource name. The layout and view id names stay exactly as they are, including the mixed-case welcome_ViewPage id. Only the qualifier before the name changes.

I could add a shim class that maps the odd names onto the real R fields. That would keep a layer that only exists to cover bad names, and it would drift as resources are added. It is better to reference R.layout, R.id, R.drawable and R.anim directly, like normal Android code does. The related MainPresenter changes follow the same rule: R.Drawable2.bookmark_default_icon becomes R.drawable, and R.StringRes2.press_one_more_to_exit_app becomes R.string.

The same presenter also has other compile fixes. The import moves to the ui.unityentry package, and the class implements MainContract.Presenter with an empty start(). The @Override on refreshLocalVideos goes away, and getConfig becomes getPageListInfo. The push report calls reportStartupFromPush, and navigation returns early when the host does not resolve to a class. Those belong to that file. Here my job is to check that the resources behind every name exist: the welcome layouts, the dot layout, the ids welcome_ViewPage, welcome_dots, welcome_enter and welcome_cell, the three welcome_page drawables, and the fade_in and fade_out animations. I still need to check the res folders to confirm each one is there under the expected type. Other files with the same odd qualifiers probably need the same treatment and should be searched for.

One thing to watch is that the casing of the resource names must not change. The id welcome_ViewPage has to stay exactly as it is declared in XML, because the generated field is case sensitive. The casts to ViewPager, LinearLayout, FrameLayout and Button stay as they are and must still match the XML root and view types. Otherwise the casts on the inflate or findViewById results would fail at runtime even though the code compiles.

The main check is that the module compiles. Beyond that, an instrumentation test that launches the welcome activity should confirm that the pager has three pages and the dots container has three children. It should also confirm that welcome_enter starts out GONE on a cell, and that finishing the activity does not crash when it applies the fade animations.